After logging in, or after picking an organization when an account belongs to several, the user's avatar URL points at the wrong server. It is built from the school host and port left over from before: empty on a fresh start, or the previously chosen organization's values when switching. As a result the avatar fails to load or comes from the wrong school. The avatar address should always use the domain and port of the organization the user just logged into or selected.

In OrganizationActivity there are two code paths that copy a chosen login entry into the global state. One handles the single-organization case, using index 0. The other handles a tapped row, using position. Both copy the user fields into UserInfoUtils, and then fill SchoolInfoUtils.oid, oName, port and schoolUrl from that entry's organization. The problem is that UserInfoUtils.userAvatar is built as "http://" + schoolUrl + ":" + port + "/" + avatar while it is still among the user fields. At that point SchoolInfoUtils holds whatever it had before. In a new process that is probably empty. After switching accounts it is the prior organization's domain and port.

The simplest fix is to move the avatar assignment in each path so it runs right after schoolUrl and port are set from the chosen organization. The string format stays the same, and so does the rest of the sequence, including the insertUserInfo call when not isAuto. I could build the URL straight from organization.domain and organization.port. But the existing comment says later requests take their domain and port from this entry through SchoolInfoUtils. Reading the avatar from there too keeps a single source, so I'll reorder rather than duplicate. Both paths need the move, because the two copies were written in the same wrong order. The auto-login path may restore userAvatar elsewhere, and that probably needs a check.

A test should clear the statics, as a new process would, and log in through a single-organization account. It should assert that userAvatar starts with the entry's domain and port. It should also select a second organization after a first one and check that the avatar follows the newly picked organization, not the old one.